Spoken text is converted to MP3 files with no metadata, so players show nothing useful for them. The encoder should finish each MP3 with a standard ID3v1 tag identifying the audio. The MP3 frame-structure test must keep passing with the tag in place.

In ConvertTextTest, the test reads the whole file at task.audioPath. It then walks MPEG frame headers from offset 0 up to mp3.length. At each header it checks the sync byte 0xFF and the masked second byte 0xFA, the shape for MPEG-1 layer III mono at 44.1 kHz, and uses the kbps table to step to the next frame. Once the encoder appends an ID3v1 tag, the last 128 bytes are no longer a frame. The loop would read "TAG" as a header and fail, or step past the end of the file.

Rather than loosening the header checks, I will stop the walk at mp3.length minus 128. I will also assert that "TAG" in US-ASCII begins exactly there. That confirms the trailer really is present and that the frames fill the space before it with nothing left over. The encoder side, probably in the converter's MP3 writing path, still needs a look so that it writes the 128-byte tag after the last frame.